The GraphQL data classes for the NGP login configuration, registration and account-upgrade operations expose their fields through meaningless accessor names such as putMetric(), set() and diff(). Callers and tests become unreadable chains like data.putMetric()?.set()?.diff(). The classes should expose their data only under the real property names, so call sites say what they read.

Today NgpLoginConfigurationQuery.Data, NgpLoginConfiguration and SignupFlow each carry functions that just return one of their own properties under unrelated names. Data even has two of them: putMetric() returns ngpLoginConfiguration and set() returns supportedCountries. The registration and account-upgrade mutation Data classes do the same. These names tell nothing, and set() means different things on different classes. NgpConfigCache relies on them for its cache-usable check, where the chain must end in a non-null apiVersion, and for its log lines. The callback in NgpConfigCacheTest relies on them too. I could rename the functions, but data classes already expose their properties publicly, so I'll just delete the wrappers.

Removing them breaks every caller at compile time, so I need to rewrite the callers. In NgpConfigCache these are the fresh-path and fallback checks and the three notify log lines. The test callback also needs rewriting. The property chain must keep the same null behaviour, so the test should still pin down two things. A cached response with a null signupFlow or apiVersion is treated as a cache miss. A fresh non-null one is delivered at once. I still need to search the wider project for any other callers of these accessors.